When a created order comes back with no pay methods, tapping continue-pay on the local pay screen crashes instead of reporting a failed payment to the game. Opening a pay popup whose is_alpha or close_button flag is missing also crashes. Both cases should be handled quietly. An order with no usable pay method for the chosen row should end in the game's pay-fail callback, and a missing popup flag should simply count as off.

Right now payWithMethod only guards against a null resultCreateOrderBody. After that check it calls getOrder().getPay_method().get(position) with no further checks. A null order, a null pay_method list, or a list shorter than the tapped position ends in an exception, not in onPayFail. The method already falls through to a check on resultCreateOrderPaymentMethod being non-null. I expect that its else branch is what reports the failure, but I still need to look at it to be sure. So the fix is to take the branch only when the order exists, pay_method exists and position is below its size, and leave the entry null otherwise. I prefer this to catching an exception around the lookup. It reuses the existing failure path and keeps the doc comment honest, and I'll extend that comment to say a missing entry fails the pay. A negative position isn't covered by that bound, but rows come from the list, so that probably doesn't happen.

In showPopup the flags are compared with getIs_alpha().equals("1") and getClose_button().equals("1"), which throw on null. Turning the comparison around to "1".equals(...) makes a missing flag read as false. That agrees with the comment that only "1" turns them on, and I'll add that a missing one is off. The landscape and size handling already check for null.

For tests, the pay test should make the server offer no pay methods, open pay, click wy_continue_pay_btn, and expect the listener's fail callback. Separately, MyAdapter rows that are reused for a one-part note need their desc and action text cleared, along with a row-recycling test.